The composable dispatcher in DispatchingAction does not line up with what its callers actually hand it. In the list-item case, the pager case for the vote screen and the composable-lambda case, the target is cast to a type and sent to a method that do not match the object it really holds. The vote screen also has several same-named entry points that are easy to confuse. I want each of these cases to cast to the real type and call the real entry point, with the flag handling unchanged, so the vote screen and its paged items render as intended.

Right now DispatchingAction switches on a case index. In case 2 it casts target to our own Pager and calls render. In case 4 it casts target to Layout2 and calls VoteScreenKt.voteItems with the flags, a Modifier argument and the composer. In case 5 it calls a31674 on a ComposableLambdaImpl. Each of these names either targets the wrong type or uses a method name that does not match the object that actually arrives. The likely result is a failed cast or a call that does not resolve.

The fixes come from the types themselves. For case 2 the target is a Compose LazyLayoutItemProvider, whose composable entry point is Item, so I cast to that and keep passing this.flags, the argument, the composer and ContextLookup.a6002(1). For case 4 the target is a Compose PagerState. The voteItems name now belongs to the overload that takes a PhotoEntry, a VotePresenter and a Modifier, which DispatchLambda calls. Another caller, TaskDispatcher2, is moving to voteFeedback. So the pager-based overload gets its own name, voteSection, rather than sharing voteItems and relying on overload resolution. For case 5 the public entry on ComposableLambdaImpl is invoke.

What stays the same matters here. Cases 2 and 4 still put the 1 through a6002. Case 5 still ORs the 1 in after a6002(this.flags), as its comment says, and I leave that alone. I swap the Layout2 import for PagerState and add LazyLayoutItemProvider. I keep the Pager import, but I still need to check whether anything else in the file uses it. If nothing does, it becomes an unused import. The voteSection function has to exist in VoteScreenKt with a signature of PagerState, int, Modifier, Composer and int. Any other callers of the old pager-based voteItems need a look.

A test should drive cases 2, 4 and 5 with real instances of the target types and confirm a few things. Item, voteSection and invoke should each be reached without a cast failure. The flags passed on should be exactly this.flags plus a6002(1) for cases 2 and 4, and a6002(this.flags) | 1 for case 5. Each call should return Unit.